The administrative user adaptor throws APICommandException with bare numeric return codes (3 for a wrong object type, 5 for a data store failure). Readers cannot tell what these numbers mean without looking them up. The codes should be self-describing, and their values must stay exactly as they are.

Today the adaptor raises APICommandException(3, ...) when setAdaptedObject is handed something other than an AdministrativeUser. It raises APICommandException(5, dse.toString()) when writing the user's dates hits a DataStoreException. Both numbers are magic values. Since the change touches only this file, I infer that APICommandException already declares named constants, probably RC_INVALID_TYPE and RC_TRANSPORT_ERROR. I still need to confirm that they exist and equal 3 and 5. Clients may compare the returned code numerically, so the wire-level values must not shift.

I'm swapping in the named constants rather than adding local constants in the adaptor. That keeps one source of truth for return codes across adaptors. Other adaptors probably use the same literals and deserve the same treatment later, but that is out of scope here. Messages and control flow stay untouched. A test should pass a non-AdministrativeUser object and assert the exception code is still 3. It should also force a DataStoreException during serialization and assert the code is 5.